The client load test confirms that each upgrade item is registered under the expected id and has the right type, but nothing checks its translation key. A wrong description id would leave players seeing a raw key in-game, so the test should catch that.

The loop in ClientLoadTest builds each id from the item class's simple name. It drops "Item", inserts underscores at camel-case boundaries and lowercases the result. It then looks the item up under Constants.MOD_ID and asserts the instance type and the upgrade container type. None of this looks at getDescriptionId(), so a registration that picks up a mismatched or default translation key would still pass. Lang file entries are probably keyed as item.sophisticated_redox.<id>. A drift between registry id and description id would therefore go unnoticed until someone saw an untranslated name.

I'll add one assertEquals inside the same loop comparing "item.sophisticated_redox." + id with the registered item's description id. I'm writing the namespace literally rather than building it from Constants.MOD_ID, because the test should pin the exact key string the lang files rely on. No production code needs to change for this.